The coroutine body that refreshes the pass-context entries state is written against types and methods with unclear short names. It extends one, implements another, and overrides methods named b, k and q. Nobody can tell from reading it that it is a two-argument suspend lambda, that it reads a result, or that it updates a state flow. It should be expressed in terms of the standard Kotlin coroutine and Compose runtime API, like the sibling coroutine bodies in this package. The behaviour should stay exactly the same: rebuild the entries state from the view model's current context and repository.

Right now RefreshEntriesSuspend extends I2.i_2 and implements P2.e_2. Its b(cont, obj) makes a fresh instance, and k(scope, cont) casts the scope to a3.x_2, calls b, then calls q with C2.o_2.a and returns that. q first hands the incoming result to p2.t_2.X. It then loops on the d3.d0_2 entries flow. Each pass builds a new EditDetailScreenState from the context state, its custom entries, a state holder made by Y.d_2.N for the password, a set made by D2.n_2.A0 from the repository's flow value, and the app. The loop repeats until flow.i(prev, updated) succeeds. What these calls mean has to be worked out from how they are used, which is the whole problem.

From that usage the mapping is clear. The class is a SuspendLambda implementing Function2, b is create, k is invoke and q is invokeSuspend. The check at the top is ResultKt.throwOnFailure and the unit value is Unit.INSTANCE. The flow is a MutableStateFlow with compareAndSet, the password holder is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the set copy is CollectionsKt.toMutableSet. I keep the compareAndSet retry loop and do not switch to a plain setValue, even though DetailStateLoader does that. Rebuilding from the latest context on each retry is the behaviour this class has, and I am only making it readable. I also want it to line up with SaveCustomEntriesSuspend, DetailStateLoader and SaveEntriesSuspend, which get the same treatment.

One trap is argument order. The old b takes the continuation first and the object second, but create takes the object first and the continuation last. So invoke must call create(scope, continuation), not carry over the old order. The repository reads change from field access to accessors: getRepository() and getApp() on the VaultViewModel, and getGroups() on the repository that getRepository() returns. I still need to check that those accessors exist and return the same groups flow and app the fields did. The set from toMutableSet is a copy of the current value, so later repository changes need another run, as before. The password state must still use structural equality so recomposition behaves the same.

A test should run the lambda through invoke with a view model whose context and repository are seeded. It should then check several things. The entries state holds the context's custom entries. The password state carries the current password. The groups set equals the repository's current groups but is a separate copy. The app is passed through. Unit is returned. A second test should make the first compareAndSet fail and confirm the state is rebuilt and set on the retry.